The methods that show and dismiss the blocking loading dialog are named onLoadMore and onRefresh. Those names read like pull-to-refresh and pagination callbacks, and they invite confusion with real refresh logic. The dialog methods should have names that say what they do, showLoading and hideLoading. Every screen and listener that uses them should follow, with no change in behaviour.

Today BaseActivity's onLoadMore dismisses any existing loadingDialog and shows a new one. Its onRefresh dismisses the dialog and nulls it out. TabFrameListener and IBulletinLisenter declare the same pair, and the frames forward to them. CategoryFrame and MainFrame already wrap the calls in showLoading/hideLoading helpers, which shows the names people actually think in. In RegisterPassword the register button calls onLoadMore before submitRegister, and onRegisterSuccess, onError and onCommonFaied each call onRefresh. These names sit next to genuine pull-to-refresh code such as refreshScrollView.onRefreshComplete, so they mislead readers.

I'm renaming rather than adding aliases. Keeping both names would leave the ambiguity in place. The rename has to reach the base class, both listener interfaces and every caller at once, or compilation breaks. Activities that implement TabFrameListener or IBulletinLisenter probably get the implementation from BaseActivity, but that still needs a check. Comments that mention the old names need updating too. Behaviour is unchanged, so the tests to pin down are these: an invalid form shows no dialog, and success, error and common-failure each dismiss the dialog.